Every call to GsonUtil.getObjectFromGson in the store detail screens, and in the other activities that parse server replies, has to cast its result back to the class it just passed in, such as DiscountBO, StoreBO or BaseBO. The casts are noisy, repeat the type at every call site, and would only fail at run time if a caller ever cast to the wrong class. The helper should hand back an object already typed as the requested class, so callers need no cast and parsing keeps working as it does now.

Right now each caller in this activity passes the JSON text and a class literal to GsonUtil.getObjectFromGson, then casts the result to that same class. This happens for the discount list, the store info, collect and uncollect, and praise. The other activities do the same thing for StoreBO, ProductBO, ProductTypeBO, UserBO and BaseBO. The cast adds nothing, because the class argument already says what the result is. The helper probably returns a plain Object, which is why every call site needs the cast.

My plan is to make the helper generic over the class argument, so it returns that type directly, and then drop the casts. That change belongs in the helper itself, and its exact signature still needs checking. Every caller can be updated separately, including the ones in files I have not opened yet, since casting a typed result to its own class still compiles. Once the types match, the compiler checks them instead of the runtime. I am only removing the casts here. The redundant `new DiscountBO()`, `new StoreBO()` and `new BaseBO()` lines just before each assignment are separate clean-up, and I am leaving them out of this change.

Behaviour should stay the same. The helper still returns null for empty or invalid text, and the existing null checks still send that case to the error branch. Those checks include `storeBOinfo != null` and `responseDiscountListBO == null || resultId <= 0`. A test should parse valid JSON into BaseBO and into DiscountBO and confirm the typed fields, such as resultId, come through. It should also confirm that empty or malformed input still gives null rather than throwing.